In the TabunganTarik activity, the three network calls (fetching the balance, submitting a withdrawal request, and loading the withdrawal history) each keep their Volley request in a local variable named jsArrayRequest. None of them is a JSON array request. They are all StringRequest objects that receive plain string responses. The name misleads anyone reading or changing these methods about what the request is and how its response should be handled. Rename the variable so it matches the actual request type. Behavior, URLs, retry settings and queueing must stay exactly as they are.

Each of the three request methods in this activity builds a StringRequest with a Response.Listener<String>. One is the balance GET to /tabungan/getBalance/, one is the POST to /tabungan_withdraw/add_request/, and one is the history GET to /tabungan/getHistoryWithdraw/. Each method stores the request in a local called jsArrayRequest, sets a DefaultRetryPolicy on it, and adds it to queue. The name suggests a JsonArrayRequest. That probably invites someone to treat the response as a parsed JSONArray, when the listener actually receives a raw String. This is a naming problem only and causes no runtime fault.

I'll rename the local to stringRequest in all three methods. The name is simple and accurate. I considered names based on purpose, such as balanceRequest or withdrawRequest, since the request type is already on the left-hand side. Renaming all three the same way keeps the methods parallel, though, and fixes exactly the confusion in question. Because the variables are method-local, the rename can't collide with anything outside each method. I still need to check that no other local or field named stringRequest exists in those scopes, so that nothing gets shadowed.

Within each method, every use has to change together: the declaration, the setRetryPolicy call and the queue.add call. Missing one would fail to compile, so the compiler catches any omission. The retry policies must stay exactly as they are. The two GETs keep a 20-second timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The withdrawal POST keeps a retry count of 0, along with its comment explaining that a resend would withdraw twice. That guard matters, and a rename must not disturb it. Listeners, error handlers, and any getParams or header overrides inside the anonymous subclasses stay unchanged.

This refactor adds no new behavior to test. A compile plus a quick manual pass over the three screens is enough to confirm the balance loads, a withdrawal submits exactly once, and the history list populates. If request tests exist, they should still pass unchanged. Any test should also keep confirming that the withdrawal request is configured with zero retries.